In AccountDetailFragment, the extra layout's visibility is set with bare integers 0 and 8. Readers have to know these map to visible and gone. This fits a wider cleanup of magic numbers in visibility calls. The code should say its intent by name, and its behaviour must not change.

The branch that toggles extraLayout first checks whether we came from the scanner and the order status is "W" or "S". If not, it falls back to the payable flag, "1" or "0". It passes 0 or 8 to setVisibility. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. A reader could easily mistake 8 for INVISIBLE or treat the values as arbitrary. I'll use the named constants, which hold the same values, so the behaviour stays identical. That means importing android.view.View, since the file currently has no imports.

Swapping the calls for a helper that takes a boolean is tempting. But the final fall-through branch deliberately leaves the visibility untouched for any other flag value. Keeping the explicit branches preserves that. Related listeners and callbacks get the same treatment. A test should check that each of the four conditions still yields VISIBLE or GONE as before, and that an unrecognised flag leaves the visibility unchanged.